The cutout editor's material page listener no longer matches the rest of the cutout and store code. The packages it imports from have been reorganised, and the editor board, operation panel, operation host and helper now expose differently named members. The listener has to be brought back in line so the cutout screen builds again. Picking a background or sticker from the material pager must keep working as it does today: backgrounds recorded for undo/redo, the 15-sticker cap with its toast, the failed-load toast, and the guide view dismissed after a pick.

Today the listener imports `CutOutStateItem` from a `state` package, `AssetModel` from `listener`, and `MaterialItem` from `store.remote.material.bean`. Those types now live under `cutout.data`, `cutout.callback` and `store.data.material.bean`. The sibling listeners for stickers and sub-materials are being moved onto the same new paths, so this file has to follow or the module will not compile.

For a background pick with a loaded bitmap, the current code does three things. It lazily creates `stickerMode` through `operationHost.createItem()`, hands it to the panel with `addItem`, and sets the bitmap on the canvas. It then builds a `CutOutStateItem` from the host's state manager, the pending sticker path and the background tag, and pushes it so undo/redo can be refreshed. The collaborators now call these `createDefaultEditor()`, `notifyOperationChanged(...)` and `getTabs()`. `notifyOperationChanged` is the same call the sticker listener now makes when it highlights a controller, so I am treating it as the panel's "this operation is current" entry point. For a null bitmap the toast's context now comes from `rootView` rather than `itemView`.

In the sticker branches, `scrollState` 1 and 2 share a cap of 15, checked with `>= 15`. At the cap they show `max_select_counts` formatted with 15 and return early. The helper's count method is now `getStickerCount()`, which matches `SubPageListener`, the other caller of that cap. State 1 currently calls `editor.addStickerToBoard(...)`. That member is no longer reachable under that name, and the board now exposes it only through the static accessor `CutOutEditBoard.access$14600`. The name is unclear, but the filter and sub-page listeners already call the board's edit-mode toggle through a similar static accessor, so I will follow that pattern with the same arguments (path, source name, `fromStore`, 1). I will not widen the board's visibility for this one file.

State 2 currently picks type 2 or 1, and in the type-1 case calls `operationPanel.removeItem(editor.showStickerDotGuide)`. The panel's method taking that argument is now `setEditMode`, and `addMaterial` has become `addStickerFromStore` with the same parameters and the same refresh callback that `SubPageListener` uses. The rename from a "remove" name to a "set edit mode" name is the one spot where I am not sure the behaviour is identical. I need to read the panel to confirm what `setEditMode` does with `showStickerDotGuide` before I rely on it.

Every pick that is not cut short ends by hiding `guideView` if it is visible. The view no longer offers a `hide()` call, so I will set its visibility to `GONE` directly. That probably drops any animation `hide()` used to run, which is acceptable for a guide overlay. Anything else that called `hide()` on that view still needs a look.

A test should pin down the early exits and their effects. A background pick with a bitmap pushes exactly one state item and refreshes undo/redo. A null bitmap only toasts. In both sticker states a 16th pick, with the count already at 15, toasts and adds nothing, and it also leaves the guide view as it was, because that return skips the final hide. Any pick that completes leaves the guide view `GONE`. A second background pick should reuse the existing `stickerMode` rather than create a new one.